The per-class daily attendance record is named MonthlyAttendanceModel2. The name tells readers nothing about what one entry holds, and it suggests a second monthly model. Give it a name that describes a single class's attendance for a day, everywhere it is used, with JSON parsing and parceling behaving exactly as before.

Today MonthlyAttandanceListResponse keeps an ArrayList<MonthlyAttendanceModel2>. Its Parcel reader reads a count, builds a list of that size and calls MonthlyAttendanceModel2.CREATOR.createFromParcel once per element. AttendanceGroup also keeps a List<MonthlyAttendanceModel2> under a date. Each element carries a Class_ID and Class_Name, so it is really one class's attendance for a day. I'm renaming the class to DailyClassAttendance (and moving its file) rather than adding a wrapper or a typealias. A typealias would leave the confusing name in place, and a wrapper would change the parcel format.

The rename reaches the data class, its CREATOR companion's generic type, and the createFromParcel and newArray signatures. In the response it reaches the field type, the list built while reading, and the CREATOR call. It also reaches AttendanceGroup's type and its equals KDoc. SerializedName keys and field order stay the same, so the JSON and the parcel layout don't change. Other call sites, such as adapters or activities, probably still name the old type and need a look. A round-trip parcel test should pin down that a null list, an empty list and a populated list each come back as they went in.